The layout binding classes, this one for the XRecyclerView-based list screen included, rely on a project-local RootBinding interface and ViewFinder helper. The helper method names also differ from class to class. These bindings should follow the standard AndroidX view binding contract, so they work uniformly with library and tooling code that expects that type.

Right now ActivityPtListBinding implements RootBinding and looks up its single XRecyclerView, R.id.xrecyclerview, through ViewFinder.findChildViewById inside the missingId block. If the lookup returns null it breaks out. Other binding classes call this helper as findChildViewById, findChildView or find, so the in-house layer is inconsistent, and nothing outside the app treats RootBinding as a view binding. I want every binding on androidx.viewbinding.ViewBinding with lookups through ViewBindings.findChildViewById. That is the contract the AndroidX view binding library provides, and I prefer it over keeping a custom interface and unifying its method names by hand.

In this file that means swapping the two imports, the implemented interface and the lookup call. The null check and the missingId flow stay as they are. The sibling bindings need the same edit. I still need to confirm that the viewbinding dependency is on the classpath, that callers typed against RootBinding are updated, and whether the old helper package can then be deleted. A test should inflate the layout and check that bind returns the recycler. It should also check that a layout missing R.id.xrecyclerview still produces the missing-id error.